The byte-formatting and storage-space helpers are used through `StorageUtil` in some places and `SystemUtils` in others. Callers such as the diagnostics report should go through the one consolidated utility, so there is a single entry point for these helpers and no split between two names.

Right now the diagnostics report builds its internal and external storage lines from `StorageUtil.formatBytes`, `getInternalAvailableBytes`, `getInternalTotalBytes`, `getExternalAvailableBytes` and `getExternalTotalBytes`. The same helpers are also being called through `StorageUtil` elsewhere: in the thumbnail space check, attachment size labels, resource-limit toasts and breadcrumb logging. That makes two names for one job. I am repointing these Java callers directly at `SystemUtils`. I am not keeping a `StorageUtil` forwarding shim, because that would keep the duplication alive.

The Kotlin files can keep their local `StorageUtil` spelling through an import alias to `SystemUtils`, which keeps those edits small. The report text should not change: the same "available / total" format, with the same labels. A test should pin that format for both storage lines. Any remaining `StorageUtil` imports in the other Java files still need a look so that none of them is left dangling.